The SDK implementation no longer builds against the public SDK interface. Consumers, including Java callers, now read the current authentication state through `getCurrentAuthState()` and the OpenID Connect migration support through `getOpenIDConnectMigrationSupport()`, not through properties. The BeOut payload `from` factory is also now reached through `BeOutNotificationPayload` itself rather than as a standalone import. The implementation needs to match that surface again and behave exactly as before. The auth state must still be computed fresh on every read, and the migration support must still be the one instance taken from the component.

Right now `ZalririxSdkImpl` overrides `currentAuthState` as a property. Its getter returns `AuthState.Authorized(authStateHolder.session)` when `authStateHolder.token` is non-null, and otherwise `AuthState.Unauthorized` carrying the holder's `unauthorizedContext`. It also overrides `openIDConnectMigrationSupport` as a property, initialised once from `SdkComponent.openIdConnectMigrationSupport`. The interface now declares these as functions, so both overrides no longer match. The `from` import also points at the old location and has to move to the companion of `BeOutNotificationPayload`.

The smallest fix is to turn the auth-state getter into `getCurrentAuthState()` with the same body, so the token check and the per-read evaluation stay exactly as they are. For the migration support, I keep the eagerly initialised field, make it private, and add an override of `getOpenIDConnectMigrationSupport()` that returns it. That keeps it a single instance instead of fetching it from the component on every call. I still need to confirm this private field does not clash with the new getter on the JVM. A Kotlin private property with a default accessor probably gets no generated getter, but I will check.

Several members inside the class still read `currentAuthState` as a property. I prefer not to rewrite each of them, so an internal extension property on `ZalririxSdkImpl` will forward to `getCurrentAuthState()`. That works because the member property no longer exists to shadow it. The holder's `token` and `session` reads are handled the same way in the same file. A test should check that the returned state flips with the token on successive calls, that the migration support getter returns the same instance each time, and that BeOut payload mapping still resolves through the companion.